The spells list adapter gives every position its own view type, so RecyclerView never reuses a view holder between rows. Each spell row is inflated fresh, and scrolling a long spell book wastes work. Picking the footer layout also depends on the list size at inflation time, which is fragile when the list changes. Rows of the same kind (header, spell, footer) should share a view type so their holders can be recycled, while the header still shows first and the footer last.

Today getItemViewType returns the position itself. onCreateViewHolder then decides the layout by comparing that number: 0 gives the header (SPELL_BOOK_HEADER_TYPE, documented as matching position 0), items.size - 1 gives the footer, and anything else presumably gives a spell row. This means no holder is ever shared between two spells. It also ties the footer branch to the current size of items. If the list is rebuilt with a different number of spells, a cached view type can point at the wrong layout, or one that is neither header nor footer any more.

The `items` list already holds a ViewType per entry: Header, Footer, or SpellBook. So the clean fix is to map each entry's kind to a fixed constant. I keep SPELL_BOOK_HEADER_TYPE at 0 and add constants for spell items and the footer. The footer branch in onCreateViewHolder then matches the footer constant instead of items.size - 1. I use an exhaustive `when` on the sealed kinds rather than checking positions again, so a new kind will fail to compile until it gets a type. The comments that explain layouts by position need rewording. The header-first, footer-last ordering is still built in the refresh code, but it no longer drives the layout choice.

onBindViewHolder probably casts holders based on the item at the position. That code still needs a look to confirm it works once holders are reused across spells. Rebinding a recycled spell row must fully reset state such as the enabled level check. A test should show that all spell positions report the same view type, that header and footer report their own, and that a list with no spells still gives header then footer with the right layouts.